Theme updates from the server crash or quietly break on some responses. If the response has an empty skin colour, the current theme colour gets wiped. If the zip URL is missing, or its last path segment has no extension, the download step throws. Unpacking fails for archives whose files sit in subfolders. An error partway through leaves file streams open. A partial or unusual theme response should keep the existing colour, skip the download when there is no URL, and still unpack nested archives without leaking streams.

Right now the response callback assigns `response.data.skinColor` to `colorTheme` whenever `response.data` exists, even if the colour is an empty string. The earlier value is lost and an empty colour is probably applied later. I'll keep the current value unless the server sends a non-empty colour, using `TextUtils.isEmpty`, which the file already uses. I'm not adding the same guard to `zipUrl`, because `downAndUnzip` has to deal with a missing URL itself anyway.

`downAndUnzip` builds `zipName` with `substring(lastIndexOf("/")+1, lastIndexOf("."))`. A null `themeUrl` throws straight away. A URL with no dot gives an end index of -1. A URL whose only dots are in the host, before the final slash, gives an end index smaller than the start. Both of those throw. I'll return early when `themeUrl` is empty. When the last dot is not after the last slash, the name runs to the end of the string, so an extension-less file name is used whole and nothing is silently cut. I prefer this to throwing or bailing out, because the archive may still be valid.

In the unzip thread, each entry's output is opened at `outPath + "/" + fileName` with no check that the parent folder exists. An archive with nested paths therefore fails with a `FileNotFoundException` on the first deeper entry. Before opening the stream I'll call `entryFile.getParentFile().mkdirs()`. I still need to confirm that `entryFile`, declared in the surrounding loop, resolves to the same path the output stream uses. If it doesn't, the created folder won't match. I'm also assuming its parent is never null, which holds if it is built under `outPath`.

The stream handling is also fragile. `outputBuffer.close()` only runs when the copy loop finishes normally. `bis` is closed only at the end of the try block, so any exception leaks both streams. I'll wrap each entry's copy loop in a try/finally that closes `outputBuffer`. I'll also move `bis` out of the try so an outer finally can close it when it isn't null, and swallow and log any close error the way the existing catch does. The explicit `bis.close()` in the normal path can stay, since closing twice does no harm here.

Tests should check several cases:
- A response with an empty `skinColor` leaves `colorTheme` unchanged, and a non-empty one replaces it.
- `downAndUnzip` with null or empty `themeUrl` returns without throwing.
- URLs like ".../theme.zip", ".../theme" and one with a dotted host and no extension give "theme" as `zipName`.
- An archive with nested folder entries unpacks every file, and `@3x.png` entries are still skipped.
- An IO failure mid-entry still closes the streams.